The checkout address screen and several list screens do a lot of needless work that makes the code harder to read and review. Text pulled out of input fields gets copied into a fresh string for no reason. Values get cast to the type they already have. A list is converted to an array just to count it, and a string is formatted through a "%s" pattern to produce itself. A one-off temporary holds the checkout request URL. I want these spots simplified so the code says plainly what it does, with no change to validation results, request strings or list row counts.

In the checkout address activity, validateBillingUserInput and validateDeliveryUserInput read each field with getText().toString() and then wrap the result in new String(...) before checking trim().length() == 0, or isValidEmail for the billing email. toString() already returns a String. The wrapper only makes a second object with the same characters, and nothing in these methods depends on that object being a separate instance. Both methods only call trim(), length() and isValidEmail on it. So I can drop the wrapper and keep every check in the same order with the same early return false.

The checkout submission builds "?api=setcheckoutuserdetails" plus the result of getCheckoutNVPs() into a local named strTemp2 and passes it to ws.call_s. Another name, strGET, is already in scope there and probably exists to hold the GET string for a web-service call. I'd rather put the request into strGET than keep a throwaway local whose name says nothing. That is a small change in behaviour, not pure cleanup: strGET ends up holding this request afterwards. I still need to check where strGET is declared and whether anything reads it later, such as error handling, a retry or a log line. If something does, the new value has to be what that code expects. The comments about strNVP starting with "&", or being empty when building it fails, still apply, because the string I build is the same.

The same kind of noise shows up in other screens, and it makes sense to clear it in one pass. The remaining spots are:

- Several adapters are sized with new String[list.toArray().length]. That allocates a full array only to read its length, when list.size() gives the same number directly. The adapters only use that array for their row count, so swapping in size() keeps the counts the same.
- In the shipment selector, (String) in front of getText().toString() is a cast to the type the value already has.
- The (Integer) cast on m_arListItemTexts.size() before adding to m_arHeadingPositions can go, because autoboxing handles it.
- The extra parentheses around getApplicationContext() serve no purpose.
- String.format("%s", strMsg) is just strMsg for a String, except when strMsg is null, where format gives the text "null" instead of a null tag. I should check whether strMsg can be null on that branch and whether anything reads the tag back.
- In the engines list adapter, there is a second findViewById for R.id.icon just to clear its drawable, although an imageView variable already seems to refer to that view. That needs confirming before I reuse it.

I'm leaving the wider structure alone. The repeated field checks could be folded into a loop over ids, but that would change more than this pass is meant to. Keeping each method's shape makes it easy to see that the rules have not changed.

Edge cases are few. A field holding only spaces must still count as empty, because trim() is still applied. The billing email must still go through isValidEmail with the raw text. An empty strNVP must still produce a request of just "?api=setcheckoutuserdetails".

A test should fill the billing and delivery forms with blank, whitespace-only and valid values and check the boolean results. It should also check that the string handed to call_s is unchanged. For the list screens, it should confirm the adapter row counts match the list sizes.